Composable callbacks across the UI code are typed with the project's own function interfaces (l3.a_2 for no-argument callbacks, l3.c_2 for one-argument ones). Callers that hold standard Kotlin function values cannot pass them in without going through these types. Callback parameters and casts should use the standard Kotlin function types consistently, so that the composables interoperate cleanly with ordinary Kotlin lambdas.

Today the merged lambda class z0_2 takes its callback in the constructor as l3.c_2. Its f method then branches on kind. For kind 3 it casts the stored callback to l3.c_2 and restarts ComposeComponents.EasterEggFooter. Otherwise it casts the callback to l3.a_2 and passes it to j1_2.c. The same custom interfaces appear in the signatures of ComposeComponents, such as LabeledSlider and BottomSheetOverlay, and in the casts at their call sites. So z0_2 has to follow whatever those composables now expect. Once EasterEggFooter takes Function1, the cast here must become Function1. Likewise, the other branch must cast to Function0, assuming j1_2.c's first parameter is probably migrated as well. That still needs a look.

The callback field stays Object because one class serves both arities. Apart from the two imports, only the constructor type and the two casts change, which keeps each branch's own arity intact. Wherever code invokes the callback directly, the .h(...) calls become .invoke(...). The remaining call sites and constructors of z0_2 in the files not covered here still need checking. A test should confirm that both kinds still compose without a ClassCastException.